Loading a saved audio cache file is duplicated: AudioCacheUpdater and AudioCacheLoader each open the file, wrap it in buffered data streams, read it into an AudioCacheMap and close it. I want the cache map to own reading its file so both services share one path and the stream-format details stay in one place.

Today AudioCacheUpdater, when no map is registered, builds a fresh AudioCacheMap and then opens the file itself with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, calls map.read and closes the stream in a finally block. A missing file surfaces as FileNotFoundException and is ignored, because a new cache file is written afterward. AudioCacheLoader repeats the same stream handling. Since read is package-visible and takes a raw DataInputStream, every caller has to know how the file is framed.

I'm adding a load method on AudioCacheMap that takes a Context and the filename, does the open, read and close itself, and lets FileNotFoundException pass through unchanged. I'm making read private. The updater's existing catch still handles the missing-file case. The stream imports in the updater become unused and go away. AudioCacheLoader switches to load in the same step. A test should confirm that a missing file still raises FileNotFoundException, that an existing file loads the same entries as before, and that the stream is closed even when reading fails partway.